Several things go wrong in the courses list screen. Submitting a search from the soft keyboard's search/done action does nothing. The "too short" message asks for 5 characters, while the search probably accepts 3. Coming back to the screen shows the organ's courses and the general courses mixed in one list, whatever tab is selected. A new first-page search can pile up old results. Returning to the screen also clears the typed search and reloads the courses. The list should show only the active tab's results, kept consistent across searches and returns.

Today `onEditorAction` only searches when a `KeyEvent` is present and is `ACTION_DOWN`. A soft-keyboard IME action usually arrives with a null event, so the search button on the keyboard is ignored. I'll treat a null event as a submit too, and keep the `ACTION_DOWN` filter for hardware keys so one key press doesn't fire twice. In `pesquisar`, the toast text says 5 characters. It should say 3, which is probably the minimum the check actually enforces; I need to confirm that against the condition.

When `currentPage == 1`, the result handling resets the adapter but leaves `listaOrgao` and `listaGeral` as they were. A fresh search can therefore append onto stale data. I'll replace both with new empty lists at that point. In `loadData`, the else branch resets the adapter and adds both lists one after the other, ignoring the active tab. Since `carregarLista()` already chooses the list for the current tab, I'll call it there instead of adding both by hand. I'll update the comment to match.

The method that sets the course file path and calls `showBuscar(false, true)` also clears `buscar` and calls `carregarCursos(null)`. That throws away the user's query and forces a page-1 reload, racing with `loadData`. I'll drop both calls and let `loadData` decide whether a reload is needed.

Tests should cover several things. Submitting via `EditorInfo` with a null event must run the search, and a short query must show the 3-character toast. A page-1 search must not keep earlier rows. Returning to the screen must show only the active tab's items and keep the typed text.